The personal-notes screen ("Note mie") still lists notes whose drug formulation or active substance no longer exists in the medicines database, for example after a database update. Such orphaned notes should simply be left out of the list. This keeps the screen from showing entries that point at nothing.

The notes screen builds its list from the stored notes and looks up titles in the database: a drug note resolves through TB_FORMULA by CODMINSAN, and a substance note through TB_SOSTANZA by ID_SOSTANZA. When a later database drops the formulation or the substance, that lookup probably returns nothing. The row is then still shown, probably empty or half-filled, or the code may fail on the missing cursor row. I plan to skip any note whose lookup finds no row, rather than deleting the note. That keeps the user's data intact if the entry comes back in a later database.

The test extends the existing scenario, where a drug note (ALGOFEN, code 028461017) and a substance note (IBUPROFENE, id 7006) both exist. After deleting the formulation row, only "IBUPROFENE(principio attivo)" should remain. After also deleting the substance row, the list should be empty. That pins down both note kinds and the fully empty case, which should not crash.